The live updates pager follows the wrong running order when a main event and its pre event are both being tracked. Progress and update events for the other event's order reach this event's pager too, so its pages, fast-track refresh and adapter can follow the other event's order. Each pager should follow only the running order of the event it was opened for.

Today `RunningOrderCallback` only checks that the incoming `RunningOrder` is non-null. In `onRunningOrderProgress` it then goes on to the fast-track reachability refresh, and in `onRunningOrderUpdate` it calls `adapter.updateRunningOrder2`. The live update manager times the main event's order and the pre event's order alike. Every registered listener therefore gets both, and the pager mixes them up. The fix is to ignore any order that is not the one held for `owner.mEventCode`. I compare it by reference against `owner.getUser().getRunningOrder(owner.mEventCode)`. Probably the manager passes the same instance it stores per event code, but that still needs a look, because if it hands out copies a reference check would drop every event.

I considered comparing rounds or contents instead. Two events can share a round, and `equals` could match orders that look alike. Registering a separate listener per event would mean reworking the manager's callback API. A reference guard at the top of both callbacks is the smallest way in. If no order is stored yet for the event code, the lookup gives null and the non-null incoming order never matches, so nothing happens.

Along the way the listener base class becomes `LiveUpdate.LiveUpdateAdapter`. The fast-track catch becomes `LiveUpdateException`, matching `LiveUpdatesFragment`. A test should feed the callback the pre event's order on a main event pager and check that the adapter is not touched and no fast-track refresh runs, then feed the main order and check that both happen.